The lifecycle and item-registration code in ScreenLayout uses terse, unclear local names. addItem takes a parameter called obj, and resume, pause, screenOn and screenOff each loop over the stored entries using obj and l. When someone reads these methods it is hard to tell which value is the registered entry and which is the listener being notified. Please rename these locals and parameters to descriptive names that match the code's intent. Behaviour must not change at all. This is part of a readability cleanup that also covers the page-flip and page-mesh rendering code.

Right now addItem(Object obj, long id, LayoutParams params) checks the argument's type. A View goes into viewCache under the id and is also added as a child through super.addView. A LifecycleListener goes into entryMap. Anything else is ignored. The four lifecycle methods share one shape. Each iterates entryMap.values() as obj, casts each value to a local l of type LifecycleListener, and calls the matching callback on it. Each then loops over the child views by count. None of this is broken. The trouble is that obj and l say nothing about what they hold, and the same pattern repeats four times, so the unclear naming spreads across the class.

I'm renaming the addItem parameter to item. In the loops, the value from the map becomes entry and the cast result becomes listener. This keeps the two roles apart: the raw value stored in the map, and the typed object we call. I considered collapsing the cast into the loop, or changing entryMap's value type to LifecycleListener so no cast is needed. But that changes the field's type and touches every use of entryMap, which goes beyond a pure rename. The cast also stays exactly where it was, so its behaviour is unchanged. I'll leave the child-view loops alone. The Javadoc on addItem describes behaviour rather than naming the parameter, so it needs no edit.

Since only local and parameter names change, callers are unaffected. Java parameter names are not part of a call site, so no other file needs to change because of this. The sibling edits in PageFlip and PageMesh follow the same spirit: sceneView, faceIndex, positionHandle and texCoordHandle. A test should confirm that addItem still routes Views and listeners as before, and that each lifecycle method still calls its callback once per registered entry. Existing tests should pass unmodified.